The user-groups panel in the Office 365 object browser has several explicit casts that no longer do anything. Calls to the root-node lookups are cast to Office365FileTreeNode before being passed to findNode. Lookups in the per-type item and user-group maps are cast to lists of the type they already hold. These casts add noise, trigger redundant-cast or unchecked warnings, and could hide a real type mismatch if the generics ever change. Please clean them up so the panel compiles cleanly and reads plainly, with no change in behaviour.

The panel's loading code calls findNode on the results of getSourceRootNode(profileSet) and getProfiledRootNode(profileSet, newProfile), and casts each result to Office365FileTreeNode first. The class extends ObjectBrowserPanel with Office365FileTreeNode as its first type parameter, so those base-class methods probably already return that node type, which makes the cast a no-op. The same pattern shows up with the maps. itemsByType.get("User") is cast to List<ObjectItem>. userGroupsByType.computeIfAbsent("UserGroup", ...) and userGroupsByType.get("UserGroup") are cast to List<UserGroupEntry>. Since the assignments into those exact local types make sense, the map values are probably already typed that way.

The real problem is that the casts say nothing and may get in the way. A cast from a generic return to a parameterized List is unchecked, so the compiler flags it. Worse, it would go on compiling if someone later widened a map's value type, turning a compile error into a possible runtime surprise. Dropping the casts lets the declared generic types do the checking.

I could instead add @SuppressWarnings to quiet the warnings. That only hides the redundancy and leaves the same fragility in place, so removing the casts is better.

Before touching anything I still need to confirm the declared return types of getSourceRootNode and getProfiledRootNode in ObjectBrowserPanel. I also need to confirm the field declarations of itemsByType and userGroupsByType. If any of them is declared more loosely, say as a raw Map or with a wildcard value, removing the cast would not compile. In that case the right fix is to tighten the declaration rather than keep the cast. I'll also check the findNode parameter type, so that overload resolution doesn't shift once the cast is gone. If a findNode overload takes a supertype, the call could bind differently. With no cast, the argument's static type decides the binding, and that should match the current binding if the return type is already Office365FileTreeNode.

Behaviour should be identical. A cast that succeeds has no runtime effect beyond a checkcast, and null results still flow through unchanged: findNode returning null still skips loadUsers, loadFolders, loadSites and loadGroups. A computeIfAbsent that creates a new ArrayList still stores it. For tests, the existing panel-loading paths are what matter. A test should check that users, folders, sites and groups still load when an "Office 365" node is present. It should also check that the previous lists are kept when that node is absent, and that userGroupView visibility still follows whether the "UserGroup" list is empty. The main verification is a clean compile with no redundant-cast or unchecked warnings at these sites.